The class in the gl package named CrashReporter does not report crashes. It holds the GL output transform and aspect ratio, including the auto-fix snapping to standard video ratios. The name misleads anyone reading its callers. It should be renamed to describe what it does, with every caller updated so the app behaves exactly as before.

This class keeps the static output transform, the full ratio defaulting to 9:16, setViewSize, getAspectRatio, setAutoFixAspectRatio and the GL error reporting toggle. Its own doc comment describes how the output frame maps into the view. None of that is crash reporting, apart from a Crashlytics import that probably backs the error toggle. So a call like CrashReporter.setGlErrorReporting in FirebaseConfig's init reads as if it configured a crash tool. I'm renaming the class to GlOutput. It is a plain rename, with no split into a separate error-reporting class, because the error toggle is a small flag that sits well with the rest of the GL output state.

Because the members are static, every caller changes its import and qualifier: FirebaseConfig, ConfigFetchListener, SettingActivity, RecordOpController, FilterOpController, BaseEffectView, and the SettingActivityTest and RecordExportTest suites. Behaviour must stay the same. FirebaseConfig still reads reportGlErrorKey with a false default. The existing assertion that a 0.6 frame snaps to 9/16 should still pass unchanged. A leftover reference anywhere else would fail to compile, so the build itself confirms the rename is complete.